The FM detail screen's state receiver needs to know which player state a broadcast reports. It also needs to read the currently playing song and the track duration from the player manager, and today the manager exposes none of these. Without them the screen cannot react to playback events or show progress.

The manager today only defines command codes such as SERVICE_MUSIC_NEXT, SERVICE_MUSIC_STOP and SERVICE_MUSIC_INIT. It offers getters like getSongId and getTitle that delegate to the bound service and fall back to a default when service is null. FmDetail's state receiver switches on MediaPlayerManager.media_state_error and probably on the other states, so those values have to live on the manager. I'll add media_state_get, playing, pause, complete and error as 1 through 5. These constants must match whatever the service puts in the broadcast's state extra, and that still needs a check.

For the song, I'll follow the existing null-guard style. getPlayingSong returns service.currentSong, or null when the service isn't bound, and callers must handle that null. It returns the basebean Song by its full name, probably to avoid a name clash in this file. getDuration simply delegates to getPlayerDuration so there is one code path. A test should pin down that both getters behave sensibly before binding and that each broadcast state maps to the right constant.